The new-service screen always shows the scheduled-time label and icon, even for a service with no "hora", and for a scheduled one it never shows the actual time. It should behave like the in-progress screen: hide both for unscheduled services and show the real time otherwise.

Right now Nuevo_Servicio looks up tvProgramado and ivProgramado from R.id.h_programados and R.id.i2 but never touches them. The label keeps the static h_programados text, which probably carries a "00:00" placeholder, and the icon stays visible whatever the service is. The extras probably already carry "hora", and the in-progress screen (Servicio_en_Curso) already treats an empty "hora" as unscheduled. For consistency I follow that convention rather than adding a separate flag.

When "hora" is empty I set both views to INVISIBLE rather than GONE, so the layout keeps its spacing. Otherwise I take the string resource and replace "00:00" with the hour. That only works if the resource text really contains exactly "00:00", so I still need to check it in every locale. A missing "hora" extra would throw on equals. I need to confirm that every caller passes it, or guard against null. A test should cover an empty hora (both views invisible) and a set hora (text shows that time).